The observers in this package wrap network results in two different classes, both called ApiResponse, from two packages. Some observers use one and some use the other. They should all use the shared resource wrapper. That way any LiveData of fan pages or other results plugs into any observer, with no mismatched types.

CommonFansObserver currently implements Observer over ApiResponse<Wraps2<Fans>> imported from app.common.base.net. Sibling observers such as ScoreListObserver and MesGoodsPageObserver import an ApiResponse from app.api instead. That split is why the same kind of result cannot flow through every observer. The body here only reads status.isSuccessful and data, and on success with data?.state == 0 it fills fans or secondaryFans depending on type and bumps pageA or pageB. If Resource from app.data.resource exposes the same status and data members, a type swap is enough and the logic should not change at all. I still need to confirm that it does.

I'm choosing to move everything to Resource rather than picking one of the two ApiResponse classes, because the wrapper belongs with the data layer, not with the networking code. The other observers need the same swap. Callers that build the LiveData for CommonVM, and any block lambdas typed on ApiResponse, probably need updating too. A test should pin down that type 0 versus any other type still selects the right list and page, and that a non-zero state changes nothing.